The image gallery's pager adapter extends a base class imported under the unclear name `androidx.fragment.app.v_2`, which is not a recognizable AndroidX fragment class. The adapter should rely on the standard AndroidX base class for fragment pages, so the gallery builds and pages images reliably.

Right now `ImagePagerAdapter`, the inner adapter of `ImageGalleryWindow` that shows one `ImageFragment` per image, extends a class pulled in as `v_2` from the `androidx.fragment.app` package. That name is unclear, and I don't recognize it as a class that library publishes. The adapter's constructor only forwards a `FragmentManager` to `super`. That matches the constructor shape of `FragmentStatePagerAdapter`, and the class comment says the adapter serves one fragment per page, which fits the state-saving adapter that suits a potentially large set of image pages. So I'll switch both the import and the `extends` clause to `FragmentStatePagerAdapter`, and leave the constructor and the rest of the adapter as they are.

The other files that reference `v_2` probably need the same treatment, and I still need to check them. I should also confirm that the overridden methods (likely `getItem` and `getCount`) match `FragmentStatePagerAdapter`'s signatures. A check should show the gallery compiling and swiping through every page.